The discover search screen no longer builds against the shared classes it depends on. The base binding fragment, the search results view model, the vertical results fragment, the box search view, the safe linear layout manager and the colour utilities now expose Kotlin-style properties, renamed named arguments and non-null parameter types, and this fragment still uses the old setter calls, argument names and nullable values. The screen should compile again against those classes and behave as it does today: same history handling, same result tabs, same shop ordering, same pager fade and the same one-second search wait.

DiscoverSearchFragment still talks to its collaborators in the old shape. It passes shouldHaveNavigationBarPadding and requiresDarkStatusBarIcons to the base fragment. It calls setShopsData on SearchResultsViewModel, passes callback to DiscoverSearchVerticalFragment.loadData, and calls setHasDelay and setCompletionBlock on the box search view. It hands a nullable context to SafeLinearLayoutManager and calls ColorUtils.setFullOrZeroOpacity as a static helper. Every one of those calls now fails against the updated classes. Other screens, such as ShopSearchFragment, GetLocationFragment and the cart review closure, are being moved to the same shapes, so I follow their pattern: property assignment for hasDelay and completionBlock, requireContext() for the layout manager, and the new named arguments.

The base fragment arguments are now showNavigation and adjustTransferToolbar. I set both to true, matching the two trues passed today. I still need to look at the base class to confirm they mean the same navigation bar padding and dark status bar icon behaviour, and not just a rename. The same goes for loadData's onComplete, which should be the old callback under a new name, and for shopsData, where I keep passing ShopModelHelper.sortByShopSortingWeight(shops) so the final order still comes from the sorting weight.

For the opacity toggle I use the extension form of setFullOrZeroOpacity from ColorUtils' companion and keep the argument as !show. I also keep the history container always set to gone and fillTheHistory still gated on show. The search view keeps its delay off, because scheduleTimer handles the one-second wait. The completion block object keeps its body; only the way it is attached changes.

The type tightening has edge cases. SearchResultsViewModel now wants a non-null list, so a null searchResults becomes an empty arrayListOf(). That seems better than failing, because an empty list means an empty result tab, which is what a missing result already means to the user. getSearchResults now takes a non-null result function. I have to check every caller to make sure none passes null, and rewrite any that do instead of quietly dropping the call. requireContext() throws if the fragment is detached. The history section is set up while the view exists, so it is probably fine, but I should confirm that initHistorySection is never reached from a background callback after detach.

A test should confirm that the screen builds and opens with the history list laid out vertically. It should check that a search which returns no results gives empty tabs rather than a crash, that shops in the view model keep the sorting weight order, that toggling the history state flips the pager between full and zero opacity while the history container stays gone, and that the close button on the search view still refocuses the field.